In the notification screen, the AsyncTask behind the logout button and the other logout click handler is named `SearchHelepr`. It does not search, so the name misleads anyone reading or maintaining the screen. The task class should have a name that says it handles logout.

The notification activity defines an inner AsyncTask<Void, Void, Void> called SearchHelepr. It is created and executed in two places. One is an anonymous onClick listener. The other is the switch in the click handler, under the R.id.logout_button case. Both are logout paths, so the name only hides what the task does. The same misleading name turns up in other screens. In the license plate history screen the logout task gets the same rename. In the change-password screen the task gets a name tied to changing passwords. That suggests the name was copied from screen to screen rather than chosen.

I rename the inner class to LogoutHelepr and update both places that instantiate it. I keep the existing "Helepr" spelling so it matches the license plate history screen. Since the class is package-private and inner, other code in the same package could still refer to it, so a quick project search is still worth doing. Behaviour does not change, so the check is that the project compiles and that tapping logout still runs the same task.